The data-binding classes compare variable and field ids against hard-coded integers: 32 for viewModel, 0 for the whole-object change, 39 for couponCenterList. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they drift, setVariable quietly rejects the view model and property-change callbacks stop marking views dirty, so screens such as coupon fetch stop updating. The id checks should follow the real bindable ids and keep working when the set of properties changes.

Right now ActivityCouponFetchBindingImpl takes a view model in setVariable only when the id equals 32, and setViewModel announces itself with notifyPropertyChanged(32). The change handlers compare fieldId against literals. onChangeViewModelApiException, onChangeViewModel and onChangeViewModelRefreshing each test for 0 to set their dirty bits (0x1, 0x2, 0x4), and onChangeViewModel also tests for 39 to set 0x8 for the coupon list. The comments there even say that 32 is the viewModel id. All of this holds only while the generated id table matches those numbers. Nothing in the class ties them together, so one new bindable field anywhere can move viewModel or couponCenterList to a different id. If that happens, setVariable returns false and the list never gets flagged for rebind.

The fix is to use the generated BR constants: BR.viewModel, BR._all and BR.couponCenterList. That means importing com.telveto.store.BR next to R. I could keep the literals and regenerate them carefully, or add local constants, but either way the numbers would still live in two places. Only BR follows the build. The same pattern runs through ActivityMemberScore, ActivityPay, ActivityScanGoods, ActivityCouponPromotion, ActivityResetPassword and the item bindings. Their field checks (daybookList, payWayList, historyGoodsList, couponProList, areaName, areaCode) get the same treatment so that no class keeps a stale number. Some of those files already reference BR, and others need the import.

The dirty-flag bits and the rest of the logic stay as they are; only the ids being compared change. A test should bind a CouponCenterViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that raising a change on couponCenterList or on the refreshing and apiException observables schedules a rebind. The comments that still cite 32 will need rewording so they do not claim a fixed number.